The loading spinner in LoadRetryView keeps a throwaway local variable and an extra import only to pass the gray loading drawable to the progress bar. This is noise in a small view class. Tidy it so the view reads more simply, with no visible change in behaviour.

Today the constructor builds an indeterminate ProgressBar, looks up "rm_progress_loading_gray" through ResourceValues.getDrawableValue into a local Drawable, and then hands that to setIndeterminateDrawable. The local variable is used nowhere else, and android.graphics.drawable.Drawable is imported only to declare it. I plan to pass the lookup result straight into setIndeterminateDrawable and drop the now-unused import. The resource name, the call order and the way the bar is then added to loadLayout with wrap_content params all stay the same.

One edge case carries over unchanged: if the lookup returns null, the bar gets a null indeterminate drawable, just as before. I am not adding a fallback, because that would be a change in behaviour, not a cleanup. No other code should need to change. A quick check is enough: the file still compiles with no unused-import warning, and the spinner still shows the gray drawable.